The race rows in the invite list don't tell their host what was tapped. Tapping the row, the photo grid or the "more" link all fire one identical callback, so the screen can't tell "open this race" from "show the rival's snapshots". The re-invite button and the avatar each go through their own separate callback. Taps should fall into three clear groups: the race itself (row or re-invite), the rival's snapshots (photos or their link) and the rival's face. The image-loading calls in the row should also read plainly, so the holder is easy to maintain.

Right now `bind` on the view holder wires five tap targets to the listener. `itemContainer`, `moreLink` and the photo grid's item listener all call `onItemClicked(race, position)`. `btnReinvite` calls `onInviteClicked` and `avatar` calls `onAvatarClicked`. The doc comment on `bind` even states that three targets report the same thing. A host handling `onItemClicked` has no way to know whether the user wanted the race detail or the photos. Avatar loading goes through `ak.a(context).a(url).a(avatar)`, whose names are unclear to anyone reading the holder.

I'm regrouping the taps by meaning, not by widget, and keeping the three-method shape. The row and the re-invite button both mean "this race", so both go to `onRaceItemClick`. The photo grid and the more link both concern the rival's snapshots, so both go to `onRaceItemAction`. The avatar goes to `onFaceClick`. The shared listener type, `InviteActionListener`, now declares exactly these three, and its doc states the grouping. I'm rewriting the `bind` javadoc to match, since it currently describes the old single-callback behaviour. All three still receive the same `race` and `position`, so hosts only have to switch on which method fires. I considered passing a tap-kind argument to a single callback, but that would just move the ambiguity into a parameter every host has to decode.

The photo grid's listener changes too. Instead of the `SnapshotLayout.OnItemClickListener` with `(String url, ImageView photoItem)`, it becomes a `SnapshotItemListener` whose `onSnapshotClick` receives the layout, the image view, the url, an index and a `from` value. The holder ignores those extras and only forwards the race and position. I still need to check that `SnapshotLayout.setOnItemClickListener` accepts the new type and that every other user of the old nested interface moves with it. For the image loads I'm switching to `Picasso.with(...).load(...).into(...)` for both the rival's face URL and the default face URL. The empty-URL guard and the no-rival fallback stay as they are.

Every host that implements this listener has to be updated, because the old method names disappear. That probably means the activity or fragment that shows the invite list, which still needs a look. Behaviour changes for re-invite: a host that did something specific in `onInviteClicked` now receives `onRaceItemClick`, so it must treat that as opening the race. It can't assume a separate re-invite action any more.

A test should inflate a bound row and then click each target in turn: the row, re-invite, the avatar, the more link and a snapshot item. For each one it should assert which of the three methods fired, with the race and position passed to `bind`. It should also cover a race with no rival, checking that the name is cleared and that tapping the avatar still reports `onFaceClick`.